The Api hosts are read from the stayfree.api property only once, when Api is first loaded. A run or test that sets the property later is ignored, and whichever test touches Api first decides the hosts for the whole JVM. The DNS filter has the same limit: its upstream resolvers are fixed, so a test cannot point it at a local resolver. Both should follow their property whenever they are used, and the existing Api tests must keep passing.

Today ApiTest relies on that load-once behaviour. Its @BeforeClass starts a local HttpServer, sets stayfree.api to two paths on it, forces Api to initialise with Api.hashCode(), and then puts the old value back right away. That only works because BASE_URLS is captured when the object loads. Once BASE_URLS becomes a getter that reads the property on every call, restoring the property straight after initialising would send the ApiTest requests to whatever the property holds at that point. That could be the default hosts or a value left by Stubs.api().

So the property has to stay set for the length of each test. I'm keeping the server as a single instance in the companion, created and started when the class loads, because starting one per test is wasteful and the replies map is already shared. A @Before sets the two hosts, and an @After restores the earlier value or clears it if there was none. I capture that earlier value in an instance field. JUnit builds a fresh instance per test, so the field reads the property before @Before overwrites it. The Api.hashCode() call goes away because nothing is cached at load any more.

One thing still needs a look. Api remembers the index of the host that last worked, and that memory probably carries over between tests, so the tests should not depend on which host is tried first. The matching change to DnsVpnService's UPSTREAM and the new stub in Stubs let a Robolectric test drive the filter against a local resolver.